In SearchCityActivity, the setup methods called from onCreate are misleadingly named. One is called clearCurrentActivity but builds the helpers, the client and the city list. The other is called loadGlobalAd but loads saved cities, not ads. Give them names that say what they do, so the required call order is clear and nobody "fixes" them by mistake.

In onCreate, after ButterKnife binding and reading the LOCATION_FAIL extra, the activity calls clearCurrentActivity and then loadGlobalAd. The first creates the LocationHelper, the LocationClient and the cityList, probably together with the adapter. The second pulls the saved cities from DraftService.getCityList. Neither name matches its job, and the comment that enforces the order refers to loadGlobalAd, which hides the real dependency. These names look copied across several activities. Each of those activities gets names for its own behaviour, so I choose names from what the bodies here actually do, not one shared name applied everywhere.

I'm renaming them initView and loadData, and rewording the ordering comment so it says the init has to run before loadData. This is a rename only. Bodies and call order stay the same. Both methods are private, so callers outside this class can't reference them, but I still need to search this class for any other call sites. There is no behaviour to test beyond confirming it compiles and the screen still lists saved cities.